When saving the preview image, the output file stream in PreviewActivity stays open if compressing or flushing throws partway through. Each failed save can then leak a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now the save path creates the directory, opens a FileOutputStream on the file, compresses the bitmap into it if the bitmap is non-null, then calls flush and close one after the other. If compress or flush throws, for example an IOException on a full disk, close is never reached and the descriptor leaks until finalization. I'm wrapping the stream in Kotlin's use block, which closes it in every case and still lets the exception propagate. That is tidier than a hand-written try/finally, and it keeps the current order: lastSavedPath and savePaths are set only after the block finishes, so a failed write still isn't recorded.

A null bitmap behaves as before. Nothing is written, but the empty file is still flushed, closed, and recorded. The mkdirs call stays before the open.

A test should force compress or flush to throw and check that the stream gets closed and that lastSavedPath is not updated.